The Dagger factories in the DI modules package import opaque types, `h8.c_2` and `vh.a_2`, and call a cryptic `c_2.j(...)` on provided values. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types that these names seem to match, so the factories read like ordinary Dagger code and are easier to maintain.

Right now `ApiModule_BindUsersApiFactory` implements `a_2`, holds its Retrofit source as an `a_2`, and after `instance.bindUsersApi(retrofit)` calls `c_2.j(api)` before returning. From how they are used, `a_2` acts as a provider, since the class exposes `get()` and is built from a retrofit provider. `c_2.j` acts as the non-null check Dagger applies to `@Provides` results. Why they carry these unclear names is not something I can tell, but the intent is plain. So I switch the interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I replace the check with `Preconditions.checkNotNullFromProvides`, which throws on a null return.

I keep the raw `Provider` rather than adding generics. That matches the other factories getting the same treatment: the UpdateForcing and Wallet API factories, the event-bus factory, the Moshi factory and the utilities factories. Generics would also mean reworking the casts in `get()`. Behaviour should stay the same as long as `c_2.j` really was a plain null check. That still needs a look, because if it did more, the swap changes semantics. Every caller that passes an `a_2` into `create` must now pass a `Provider`, and the component wiring probably needs updating too. A test should confirm that `get()` still returns the module's `UsersApi` and that a null from `bindUsersApi` throws.